StarListActionCallback still implements the unclear interface mc.a_2. In its project-item branch it also casts a field to the unclear type g2.e1_2. Both names are hard to read and hard to check. The callback should be declared with the standard Kotlin no-argument function type and the Compose mutable state type. That keeps it consistent with the other action and composable classes that are being moved to those types.

StarListActionCallback is one no-argument callback whose job is picked by a selector. In the default branch it casts its Object fields back to their types and calls ProfileComposables.openProjectItem. That call takes the navigator from accountOrName, the Context from listOrOwner, a g2.e1_2 from repoOrArtifact and the ProjectItem from storeOrContext. Sibling classes such as CapturedAction, GistScreenLambda and UploadDialogContent are being switched to kotlin.jvm.functions.Function0 and Function2 and to androidx.compose.runtime.MutableState, so this class should follow. I only change the implemented interface and the state cast. The field layout and the other branches stay as they are.

The cast has to match the type openProjectItem now declares for that parameter, so I need to check that its signature uses MutableState. Every constructor that fills repoOrArtifact for the default selector must really store a MutableState. Otherwise the cast fails at runtime. The call sites that pass this callback where a mc.a_2 was expected also need a look. A test should run the default branch and check that openProjectItem gets the stored state and that invoke returns zb.z_2.a.